The card-payment tests submit hard-coded expiry dates, 12/29 and 12/39. A stub backend that rejects expired cards will fail these tests once those dates pass. The tests should use expiry dates that stay valid far into the future, so they do not start breaking with the calendar.

Several tests post a form to the stub payment page: the review-your-order flow, the payment web view fragment test and the order confirmation test. Each picks its own expiry year. The valid-card submissions use 12/29 or 12/39. Those are fine today, but the page reports "The card has expired." for 01/20, so it probably checks expiry against the current date. When 2029 passes, the happy paths would start failing.

The invalid-number case also uses 12/29. That matters because the expected error is "Enter a valid card number." If the card has expired by then, that assertion might get the expiry error instead, depending on which check runs first. I am moving every valid expiry to 12/99, the latest two-digit year. I considered computing the date from the clock, but a fixed far-future literal keeps the form strings readable. The deliberately expired 01/20 case stays as it is. After the change, the tests should still get the card-number error, the expiry error and a continue link regardless of the current year.